In CLoggerDebug, when an exception is logged at some level (for example, a warning), its stack trace is always printed as an error, whatever level the caller gave. Exception output should keep the level it was logged at so filtering and labelling stay consistent.

Right now printout(int, Exception) checks the level against LOG_CURRENT_LEVEL and then calls stackTrace(e). That builds a string from e.toString() plus each frame's class name and line number, and hands it to error(). The level the caller chose is lost at that step, so a warning-level exception comes out as an error. The comment above printout even says the trace goes through error(). I want stackTrace to take the level and pass the built string to printout(level, String). That way the string overload's own level check and handling apply to the original level. I could instead branch on the level inside stackTrace and call error() or warn() and so on, but reusing printout is simpler and matches the comment's note that the level is checked again.

The double check is harmless. The outer check has already passed, so the inner one passes too. The comment on printout needs its wording updated. A test should log an exception at a non-error level that is still at or above LOG_CURRENT_LEVEL. It should confirm that the trace is emitted at that level and not as an error. It should also confirm that an exception below the threshold prints nothing.